Coroutine lambdas such as ConstraintsCombiner hand back the Unit value through an opaque holder, UnitConstant.a, while other files use UnitValue.INSTANCE or UnitValue.value for the same thing. Return values and resume arguments should use the standard Unit everywhere, so the code reads clearly and stays consistent.

In ConstraintsCombiner, invoke creates a fresh instance and calls invokeSuspend with UnitConstant.a. invokeSuspend then returns UnitConstant.a in two places: when the flows list is empty (remaining == 0) and when the receive loop ends without suspending. The value itself is fine, but the name hides that it is Unit. Sibling classes spell the same thing UnitValue.INSTANCE or UnitValue.value, so there are several aliases for one singleton. I am replacing each of them with plain Unit in Kotlin files and Unit.INSTANCE in Java files, importing kotlin.Unit where it is missing. I am not adding yet another wrapper. Behavior should not change, provided these holders really reference the Unit singleton. I still need to check that before deleting them.

The same swap goes through FrameLoopTask, ScopedFlowTask, CursorOffsetTracker, CoroutineTask, CoroutineBlock and the Java composable lambdas. Afterwards I will search for any remaining UnitConstant or UnitValue uses before removing those holders. The control flow stays as it is, including the early return for zero flows and the COROUTINE_SUSPENDED checks. A test should pin down that invoke with an empty flow list returns the Unit singleton and emits nothing.